The red-dot controller's flag `hasNotice` holds the opposite of what its name says. It is true when no unread notices remain, yet it reads as "there is a notice". This invites wrong conditions around the dot logic. Rename it to match its meaning, keep behaviour unchanged, and do the same in the parallel updater class.

In `SelfChannel.RedDotController`, `updateRedDot` hides the dot only when `phoneBound`, `hasNotice` and `passwordSet` are all true. The refresh task fills `hasNotice` from `Notice.unread(notices).isEmpty()`, and its own comment says the value is true when there are no unread notices. So the flag actually means "notices read", and the name suggests the reverse. The static `setHasNotice(controller, value)` helper only assigns the field and returns the value. The task ignores that return, so the helper adds indirection and nothing else.

I rename the field to `noticesRead` and drop the helper. `RedDotRefreshTask` then assigns `controller.noticesRead` directly before calling `updateRedDot`. `UserInfoHolder.RedDotUpdater` repeats the same pattern, so it gets the same rename to keep the two consistent. Any other callers of `setHasNotice` or readers of `hasNotice` still need a search. Behaviour should not change. A test should confirm the dot hides only when there are no unread notices, the phone is bound and the password is set, and shows otherwise.